MainHandler builds its fragment through a class named tnygvyk0 and a factory method named ⵒ. Neither name says what the fragment is or how it is made, so this path is hard to read and maintain. The class and method should have descriptive names, and every caller should be updated to match.

Right now MainHandler, which extends QfqFragmentModule, ends its fragment-building method by returning tnygvyk0.ⵒ(). The import and the call say nothing about what comes back. Since this is a feed fragment, I'm renaming the class to DrawFeedFragment and the static factory to newInstance. newInstance is the usual Android convention for a fragment factory, so readers will recognize it. The same problem exists in WebFragmentFactory, where almhjoycdm8.㫗(config) becomes almhjoycdm8.newInstance(config). I'm doing both in one pass so the factory naming is consistent across modules.

This is a rename only. The scrambleInt call before the return stays as it is, and the method still returns whatever the factory produces. The class itself in com.alipay.sdk.app2 needs the new name and method. I also need to search for every other reference to tnygvyk0 or ⵒ, including reflection and manifest entries, so nothing still points at the old names. A test should confirm that MainHandler still returns a non-null Fragment of the renamed type and that the project compiles with no stale references.